On the mobile login screen, if the token gets reset because reloading the member's data fails, the app is left on the login fragment in a stale state. It should start again from the splash screen, with a clean task, so that the member continues from a fresh start rather than from a half-valid session.

LoginMobileFragment already observes several view-model events through EventObserver. One of them is resetFlotButton, which calls into MainActivity. Nothing there reacts to a token reset after a failed reload of member data, so the fragment stays where it is. I'll have the view model expose a restartAppEvent. That view-model side still needs writing and a look at where the reload failure is detected. I'll observe it with viewLifecycleOwner, like the others, so that it fires once and only while the view exists.

For the restart I'll follow the pattern the new LanguageFragment uses. It finishes the current activity and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so that no old activities remain on the back stack. I prefer this to only popping fragments or recreating MainActivity, because the splash path probably redoes the startup work that a reset token needs. A test should check that the event leads to SplashActivity being launched with both flags, and that the event is consumed only once.